The runner marker code builds map markers by writing directly to short, unclear fields on the marker options object (Q, X, n0, M, Z). It also relies on in-project wrappers, IconRenderer and MarkerIcons.fromBitmap, to render and convert the icon. This is hard to read and fragile, and it does not match how the other map code in the app is moving. The runner marker should be built through the standard Google Maps marker options API and the maps utility icon generator. Its behavior should stay the same: centered anchor, the computed z-index, the rendered initials icon, and visible.

When a map exists, RunnerMarkerUpdate creates a marker options object and sets the anchor by writing Q and X to 0.5f. It sets the position through c(latLng), the z-index through n0, the icon through M using MarkerIcons.fromBitmap on an IconRenderer bitmap, and visibility through Z = true. Nobody can tell what these fields mean without looking them up. The same kind of raw field writes appear in MapMarkers and TrackingMapHandler, and those are being moved to named setters, BitmapDescriptorFactory and com.google.maps.android.ui.IconGenerator. The name MarkerIcons is also being reused for a layout helper with no fromBitmap. So this file has to follow, or it will probably stop compiling.

I'll replace each field write with its named counterpart: anchor(0.5f, 0.5f), position, zIndex, icon, and visible(true). IconRenderer becomes IconGenerator, which keeps the same setBackground(null), setContentView and makeIcon calls. The bitmap then goes through BitmapDescriptorFactory.fromBitmap. Only the variable type changes; the name iconRenderer stays. I keep the order as it is, so makeIcon still runs after the content view is set. A rewrite into a separate icon helper would also work, but a one-to-one mapping matches the sibling files and keeps the change small.

Several things stay unchanged. The null-map guard remains, so nothing is created without a map, and a null result from addMarker still leaves the markers unchanged. The class type j_2 for the options object is unclear, and it still needs a look that it really exposes these setters. A test should check that the added marker's anchor is centered and its z-index equals the computed value. It should also check that the marker is visible and has an icon, and that no marker is stored when the map is null.